The app-status listener in RDMemoryMonitor checks whether monitoring is started and then restarts or stops the timer loop. That check and action can interleave with a concurrent start or stop of the monitor. The timer loop could then be left running after stop, or be stopped while the monitor is running. Foreground and background switches should act atomically with the started state.

Right now onForeground and onBackground read sIsStarted.get() and then call startTimerTaskLoopIfNeeded or stopTimerTaskLoop as two separate steps. If another thread stops the monitor between the check and the call, a foreground event can restart the loop after stop has finished. A background event racing a start can likewise cancel a loop that should keep running. The AtomicBoolean makes the read atomic, but not the read together with the action.

I'll wrap each callback body in synchronized (sIsStarted), so the check and the timer call happen under one lock. Locking on the existing AtomicBoolean avoids adding a new lock object. This only helps if the start and stop paths that flip sIsStarted and touch the timer hold the same monitor, so I still need to look at those methods and align them. A test should run start/stop concurrently with foreground/background callbacks. After the final stop, it should assert that no timer loop remains active.